The cancel-cargo bottom sheet has a lot of explanatory comments that restate what the code already makes obvious. These include the doc on the binding accessor, notes on observing with viewLifecycleOwner, the error-handling note, the null-user note, the credentials doc on cancelRequest, and the onDestroyView note. They add noise and can drift out of date. The file should read cleanly without them, and its behaviour should stay exactly the same: the same observers, error handling, request logic and view cleanup.

The sheet inflates a CancelBottomsheetBinding into a nullable _binding and exposes it through a non-null getter. In onViewCreated it observes rejectContractorInFreeGoodByCompany and authViewModel.user, both with viewLifecycleOwner. On a GenericError it shows a Toast with the code and message, then reverts the submit button's animation and resets its background to btn_primary. The user observer only assigns non-null values. cancelRequest reads "phone" and the other FastSave entries with empty-string defaults. onDestroyView nulls _binding. Each of these spots carries a comment or KDoc explaining the standard Android pattern or the obvious fallback. This is cleanup, not a fix. The comments explain idioms any Android reader recognizes, and the clutter makes the real logic harder to scan.

I could rewrite the comments to be shorter, but the code already says what they say. The viewLifecycleOwner argument, the ?.let, the getString default and the `_binding = null` are all self-describing. So I'm removing them outright and touching no statements. I'll make sure that deleting the multi-line KDoc above the binding getter and above cancelRequest leaves no dangling or stray comment markers. I'll also check that the blank lines around the observers stay tidy.

No other code needs to change, because nothing depends on comments. The edge cases don't move: success still dismisses, errors still leave the sheet open with the button restored, and null user emissions are still ignored. No new test is needed. The existing build and any tests for this sheet should pass unchanged, and a quick manual run of the cancel flow should confirm the behaviour is identical.